The code has a handful of misspelled identifiers. In ExamineInitActivity, the fields for the examine-history section are spelled "examin" instead of "examine". Elsewhere the same kind of slip shows up: "Chinses" for "Chinese" in a string comparison helper, "Durg" for "Drug" in a lookup method name, and an unclear constructor parameter name "liRe". None of these changes behaviour, but they make the code harder to search and read, and they tend to get copied. I want them spelled correctly and consistently across the project, with no change in how anything works.

In ExamineInitActivity, four private fields back the history section: the RelativeLayout found by R.id.history_layout, the ListView found by R.id.dataHistoryListView, its DrugCheckHistoryListAdapter, and the list of ExamineHistoryBean loaded from appDao.getExamineHistoryList(). All carry the "examin" prefix. initListView fills them, wires the adapter, shows the layout when the list is non-empty, and registers the activity as item-click listener. onItemClick reads the bean at the clicked position. The only problem is the spelling.

Because the fields are private, renaming them to "examineHistory…" is contained to this class. I only need to update every read and write in initListView and onItemClick so the class still compiles. Resource IDs such as history_layout and dataHistoryListView stay as they are, since changing them would also mean touching layouts. Being private, the fields have no callers outside this class, so nothing else needs a look for them.

The same cleanup covers public names, and those need more care. StringUtils.compareChinsesChar becomes compareChineseChar. ReferenceDao.getDrugCategoryByDurgID becomes getDrugCategoryByDrugID. Every caller has to move with the rename. I should search the whole project for the old spellings, including StringUtils itself and any other callers, which probably exist. Renaming the InformationInitListAdapter constructor parameter from liRe to dataList means the assignment must become this.dataList = dataList, so the field is not assigned to itself, and the @param tag should be updated too. No new test is needed beyond the build. A compile plus a quick check that the history list still shows and responds to taps, and that drug sorting still orders the same, is enough to confirm behaviour is unchanged.